The `UsageCategoryOverride` enum and its sibling enum classes carry boilerplate copied from jOOQ's generator output. This includes overrides that only return null, imports that exist just for those overrides, a blanket `@SuppressWarnings`, and doc comments that wrongly call them generated. The enums should be trimmed to what they actually need, so they are honest and warnings stay visible.

Today `UsageCategoryOverride` implements `EnumType` with one constant, `internal`. It overrides `getCatalog` and `getSchema` to return null, imports `Catalog` and `Schema` only for those overrides, has a doc comment saying it has "the shape jOOQ generates", and suppresses every warning with `"all"`. I expect the `EnumType` interface already supplies defaults for catalog and schema that yield null when no schema is given. So dropping the two overrides and their imports should leave this enum behaving the same. That is worth confirming against the jOOQ version on the classpath. The same cleanup applies across the configs enums that return null, such as `ScopeType`, `PaymentStatus` and `PermissionType`.

Dropping the suppression means real warnings will surface. Keeping it just to be safe would defeat the point. The remaining constructor and overrides stay as they are. The jobs enums and the configs enum `ConfigOriginType` are a different case: they return the `public` schema and have static `lookupLiteral` helpers. Changing those alters schema qualification, and any callers of the helpers will need a look. For this file, a test should pin down that `internal` still reads and writes through a jOOQ column with the same literal, and that the catalog and schema still come back null.